There are two bugs in the alarm screen's sleep-note handling. Removing one-day notes while undoing a sleep's quality sometimes skips entries or rechecks ones already handled. A nap without recording can also restart its start time when the alarm is shown again. Nap length should cover the whole nap, and note averages should stay correct.

In the loop over selectedSleepNoteList, a note whose getDayNum() is 1 is removed and the index is reset with i = 0. The loop's increment probably runs after that, so the next check starts at index 1 and the note that moved into index 0 is never looked at. Earlier notes whose day count and average were already reduced also come round again and could be reduced a second time. Setting i-- instead keeps the index on the element that slid into the removed slot. This is the usual fix and does not rescan the list. A test should cover two adjacent one-day notes, and a one-day note placed before a multi-day note, and check that each multi-day note is adjusted exactly once.

For naps (sleepType == 1), markSleepStart() runs whenever isSnoozeAwake is false. The comment says the start should be marked only on the first show. If the alarm fragment is shown again without a snooze, the start gets overwritten and the nap shrinks. I guard the call with startRecordTime == 0 so an existing start survives. I still need to check that startRecordTime is reset to zero when a new nap begins.